In the CloudConfigManager method that merges a stored item list into an incoming config object, the code copies `source` into a redundant local variable before reading and writing it. This makes the merge step harder to follow. Please tidy it so the logic reads directly, with identical behaviour.

Right now the method looks up the cached entry for `event` through `ConfigManager.getInstance().getEntry`. It takes the stored array from `configEntry.extra`, or null if there is no entry. Then it assigns `source` to a local `jSONObject`, reads the received array from that alias, puts the result of `mergeItemList(storedArray, receivedArray)` back into it, and returns `source`. The alias points at the same object, so it does nothing except make a reader wonder whether a copy or a separate object is involved.

I'll call `optJSONArray` and `put` on `source` directly and drop the alias. The keys passed to `HexDecryptUtils.decrypt`, the merge call, the returned object and the catch block that logs through `Logger2` stay exactly as they are. Because the object being mutated and returned is the same, no callers need to change. A test should confirm that the returned object is the same instance as `source` and that it carries the merged list, both with and without a cached entry.